The library-facing overrides `b(parent)`, `t()`, `u()` and `v()` in ResourceTask and its sibling message classes are declared with the opaque types `com.a.a.ea`, `com.a.a.ec` and `com.a.a.dz`. They should be declared with the standard protobuf `Message` and `Message.Builder` types, so callers get readable, consistent types.

Right now ResourceTask overrides four entry points. The protected `b(com.a.a.dg parent)` and `t()` return `com.a.a.ea`, `u()` returns `com.a.a.ec`, and `v()` returns `com.a.a.dz`. Each one just forwards to a typed method: `createBuilder(parent)`, `newBuilderDefault()`, `toBuilder()` and `getDefault()`. Those names give no hint of what the methods actually hand back. I want `b`, `t` and `u` to be declared as returning `com.google.protobuf.Message.Builder`, and `v` as returning `com.google.protobuf.Message`. The method bodies stay as they are. I'm keeping `com.a.a.dg` as the parameter type and `com.a.a.dc` as the superclass, because changing those would affect more than return types.

For this to compile, the overridden methods in the base hierarchy probably need the same return types, or supertypes of them. Otherwise covariant return won't work, and I still need to check this. Each typed helper also has to return something assignable to the new types. The same edit applies to AccountInfo2 and AccountInfo3, PlayerState, PlayerProfile, LongValue, ObjectRef and the other sibling classes. The check here is a compile-level one. A test should confirm that calling `v()` returns the default instance and that `u()` returns a builder that rebuilds an equal message.